Three screens, the help-centre article page, the environment configuration menu and the in-app notification list, do not reliably get their view models. Ids 12, 16 and 27 are built by a second, package-private ViewModelFactoryProvider rather than by the public provider that serves the other screens. The app should resolve all three through the public provider, with the same collaborators they get today. For example, opening an article by its "article_id" after the FAQ sync should show that article's title and body and no other article.

Right now the package-private final class ViewModelFactoryProvider maps id 12 to a DetailFaqViewModel. It builds that from four AppComponent2 accessors on activityComponent: the search use case, the source, the repository and the article use case. Id 16 maps to an EnvConfigMenuViewModel and id 27 to an InAppNotificationViewModel. The public ViewModelFactoryProvider, which implements Provider and handles neighbours such as 13, 15, 26 and 28, has no entries for these three ids. So their construction sits in a different factory from the one that serves the surrounding screens.

That split is the likely cause of the trouble. A lookup that goes through the public provider finds nothing for 12, 16 or 27. I want a single owner for each id, so I am moving all three cases and their builders into the public provider rather than duplicating them. If both switches kept a case, which factory answers would depend on the lookup path, and a later fix to one copy could silently miss the other. After the move, the package-private switch no longer has 12, 16 or 27, and I drop its EnvConfigMenuViewModel import. I still need to check what this switch's default branch does for ids it no longer handles, so an unexpected caller fails loudly rather than getting something wrong.

The wiring has to move with the cases, not just the class names. EnvConfigMenuViewModel is the subtle one. Its getBaseUrlListUseCase (UserUseCase, variant 6) and accountUseCase (AccountUseCase, variant 8) are built on activityComponent.app's userRepository. Its saveEnvironmentUseCase (SettingsUseCase, variant 4) is built on singletonComponent's userRepository. The doc comment calls this out, and the new builder needs to keep that split. Otherwise a saved environment might land in a repository the rest of the app never reads. For InAppNotificationViewModel, the current code builds a RepositoryUseCase with variant 22 on the notification repository and a MarkNotificationAsReadUseCase on a second fetch of that repository. The public provider's builder should use the same repository source and the same variant. DetailFaqViewModel's four collaborators come from activityComponent here. I need to check what the public provider has access to, and probably route them through the equivalent accessors there.

Alongside this, the notification event handler reads the view model through the activity's viewModel property instead of calling getViewModel(). That way the handler uses the instance the activity already holds, which now comes from the public provider. The DetailFaqViewModel imports and the use-case types in the package-private file may be left unused once the builders are gone. That is harmless, and I can tidy them separately.

There are edge cases to keep in mind. The ids are part of a contract shared with whatever assigns them, so 12, 16 and 27 must keep exactly those numbers in the public switch. The sheet-related members of DetailFaqViewModel write state that the current UI state type does not hold, so they stay out of the build for now. I have to make sure nothing in the article screen depends on them. The notification tab handler ignores re-selection of the current menu, and that behaviour should survive the change of accessor.

For testing, I want a Robolectric test that signs in against a local backend and runs the FAQ sync so the help centre is cached. It then opens the article activity with the "article_id" extra of a known article. It should pin down three things: the article's title appears, its body text appears, and another article's title does not. That proves the view model is built and bound to the right id through the public provider. Similar smoke checks for the notification screen and the environment menu would catch a missing or miswired case.